Many screen tests each carry their own private copy of the same helper, one that collects every TextView's text under a view. The copies differ only in small ways. I want one shared helper that all these tests use, so a fix or change to how screen text is read happens in one place.

Today ConsultDashboardScreenTest has a private static texts(View) method. It appends a TextView's text followed by a newline, and if the view is a ViewGroup it recurses into each child in order. The result is the text of every TextView, read depth first. The same body is pasted into the prime settings, follow-up practices, questions, answered questions, settlement details, onboarding and dashboard search tests. Some spell out android.view.ViewGroup and bind a local group variable. Others import ViewGroup and cast inline. Behaviour is the same, but each copy can drift.

I'll move it to one final, non-instantiable class in a test-support package and pull it in with a static import, so call sites such as texts(root).contains(...) stay unchanged. In this file that means dropping the TextView import, which now has no use. View is probably still used elsewhere in the file, so it stays for now; that needs a look. The shared version must keep the exact output, including the trailing newline after each TextView and the child order, because existing assertions use contains on that string. The current tests passing unchanged is the check.